The lease change list and lease detail screens call the old `FlexValuesDao.findByType` and `AppApplication.currentUser`, which no longer match the app's shared data-access and session API. The screens need to load their status lists and the logged-in user's id the same way the rest of the app does, so they compile and behave consistently.

LeaseChangeActivity builds its list adapter from `new FlexValuesDao(getDatabaseHelper()).findByType("1001002")`, the same flex-value type LeaseDetailActivity uses for its status list. When `delayedRefresh` pages the lease list, it puts `AppApplication.currentUser.getId()` into the "userId" parameter, next to "pagesize" 10 and "page". Other screens are moving to `queryByType` on the DAO and `AppApplication.userData` for the session user. The new CommissionDetailActivity already uses both, and HouseDetailFragment's `FlexValuesDao2` calls are switching from `queryByGroup` to `queryByType`. So I rename the calls to match rather than keep a second accessor alive.

The type code "1001002" and the request parameters stay the same. Only the lookup method and the user-holder name change, and LeaseDetailActivity gets the same edits for its status list, its "1001005" reason list and its detail request. `userData` may be null before login, just like `currentUser` was, so a null check probably still needs a look. A test should pin down that the list still loads the "1001002" values and sends the logged-in id as "userId".